The service-selection screen in the new-inspection flow is meant to be driven by NewInspectionPresenter4, but that presenter does not fit the contract of the service view. It calls loading, naming, warning, visibility and search-input methods that the fragment does not provide under those names, so the screen cannot be wired to this presenter. The presenter and the view should agree on one set of operations. The continue action should be off until every required choice is made and on once the forms for the chosen service have loaded, so users cannot proceed with an incomplete selection.

Right now NewInspectionPresenter4 talks to its view in its own terms. It brackets the scheme load and the forms load with showLoading and hideLoading. It reports choices through setInsureTypeName, setCompanyName and setServiceName and their clear counterparts. It calls showRequiredWarning when a required choice is missing and showGroups once forms arrive. It toggles showCompanyField, showInsureTypeField and showServiceField, and it reads search text from searchInput(). Apart from setServiceName, none of these match the operations that the service view and its fragment need to provide. So the presenter cannot drive NewInspectionServiceFragment, and the screen is not usable with this presenter.

I want a single contract for this screen that both sides share, and I want the presenter to speak it. NewInspectionServiceView will declare showProgress and showContent for the loading state. It gets setInsureType, setCompany and setService with clearInsureType, clearCompany and clearServiceField for the chosen values. Continue is handled by enableContinue and disableContinue, and each field has a show/hide pair: company layout, insure type layout, and search field. Search text comes from textChanges(), which lines up with what RxTextView produces in the fragment. I am not adding an adapter layer or keeping both sets of names. That would leave two vocabularies for one screen. Renaming the presenter's calls keeps its logic as it is and makes the view interface the only place these names live.

One mapping changes behaviour and not just a name. showRequiredWarning becomes disableContinue, and the success path of loadGroups calls enableContinue after showContent instead of hiding a loader and showing groups. The intent is that the user cannot move on until the insure type and company are picked, each only when its field is visible, and the service is always picked. The button turns on only after the forms for that service are loaded, since createInspection needs those groups. A selection that later becomes incomplete goes back through showSelection and hits disableContinue again, so the button does not stay enabled by mistake. The service field's visibility maps to the search field, because the service is chosen by searching, and subscribeSearch is fed from textChanges().

There are some edge cases to keep in mind. On the disable branch no progress was started, so no showContent is needed there. On the forms-load error path the presenter goes to showError and does not call showContent or enableContinue. That leaves continue disabled, which is the right outcome, though how showError treats the progress state probably deserves a look. The reset path calls showProgress and then reloadScheme, which calls showProgress again before showContent. The duplicate call should be harmless.

Other code has to move with this. The NewInspectionServiceView interface needs to declare exactly these methods. The fragment has to inject NewInspectionPresenter4 in place of NewInspectionServicePresenter and implement the new methods, including textChanges. Imports that still point at the old mvp packages need fixing, for example ProcessTutorialView moving to the views package. The other implementers of this interface probably also need checking.

A presenter test with a mocked view should confirm the following. A scheme load calls showProgress and then showContent, and subscribes to textChanges(). A selection missing the service, or missing a visible type or company, yields disableContinue and never loads forms. A complete selection loads forms and then calls showContent and enableContinue. Each rule flag drives the matching show or hide call for the company layout, the insure type layout and the search field.